When the app starts and has to ask the ads server for its approval flag, the midlet's startup blocks while the network request runs. The splash only gets shown properly and the phone only becomes responsive once the server answers, and a server that accepts the connection but never replies can hang startup. The server check should happen in the background. The splash should stay up and not be dismissable until an answer (or failure) comes back, and both the approved and not-approved outcomes should behave as they do today.

Right now, after the stored registration flag fails the "Yes" check, startApp puts a SplashCanvas on the display and then, on the same thread, calls AdsFetcher.getInstance().fetchAdsFlag(). That call is a blocking network request made from the system lifecycle callback. Until it returns, startApp can't return, so the display probably never repaints and the device may treat the midlet as hung. A server that accepts the connection and stays silent makes this much worse.

I'll keep the splash setup on the calling thread and move everything from the fetch onward into a new anonymous Thread. I considered making fetchAdsFlag asynchronous with a callback, but that touches the fetcher's API for one caller, and the code after the fetch is already self-contained. Inside the thread, check becomes a local, so I can drop the outer declaration. The splash has to be final so the thread can set dismissEnabled. this.mainCanvas becomes mainCanvas, because this would now refer to the Thread. The return in the approved branch now leaves run() instead of startApp, which has the same effect here. Both branches still create MainCanvas and call createGameCanvas; only the approved one writes checkTag and calls startAds. A null or thrown result still falls through to the not-approved path.

Tests can no longer read CheckADD right after the server log line, because the write now races with the test. The assertions have to wait for TimerCanvas or for a dismissable splash first. I also want a test where a silent socket sits on the proxy port. It should check that the splash is current and dismissEnabled is false, and then that the splash becomes dismissable once that socket closes.